Launcher code in MainActivity and several other classes calls helpers through an opaque class, android.support.v4.media.session.a_2. It uses single-letter names like y, z, H and I for closing popups, hiding panels and resolving the picked background image's path. Callers can't tell what these do. I want these calls to go through clearly named launcher utilities in the app's own package, with behaviour unchanged.

Right now MainActivity resolves the picked background image twice through a_2.y(this, selectedImage). The first result is stored in LauncherData.backgroundLink and saved under "linkBackground". The second is parsed with Uri.parse for backgroundImage. The taskbar task-view button calls a_2.z on popupMenu, startButton and appListPanel before requesting GLOBAL_ACTION_RECENTS. The same helper class shows up across ActionClickListener variants and SystemHelper for hiding panels (H), showing panels (I), a coroutine context plus (F) and a non-negative check (g). The names hide intent, and the class sits inside a support-library package, which makes the code hard to follow.

I'll route every call site through a utility class in app.util with descriptive names: imagePath, closePopup, hidePanel, showPanel, plus and checkNotNegative. I won't inline the bodies at each caller, because closePopup alone is used from many places. Each method has to keep the exact behaviour of the helper it replaces, so this is purely a rename. I'm leaving the double image-path call and the early return in onActivityResult as they are. The other changed files need the same import swap, and the comment that mentions a_2.z gets updated. A test should check that each named method matches the old helper's behaviour. For example, picking an image still stores the same path under "linkBackground", and the recents button still closes all three overlays.